The list delegates in the cart screens use parameter names that say nothing: the layout resource is `i` or `n`, and the click callback is `pVar`. This happens in `TotalSavingsDiscountDelegate`, in its `TotalSavingsViewHolder`, and in the sibling delegates. Anyone reading or changing these constructors has to work out what each argument means from where it is passed. The parameters should get meaningful names that match across all the delegates, with no change in behaviour.

Today `TotalSavingsDiscountDelegate` takes an `int i` and hands it to the `AbstractListItem` super constructor along with null. Its `createViewHolder` receives a `Function2<? super ClickAction, ? super Integer, Unit>` named `pVar`. It passes that on to a new `TotalSavingsViewHolder` together with `R.layout.list_item_total_savings_discount`. The view holder constructor names the same two values `n` and `pVar` and forwards them to its super constructor. Nothing is wrong at runtime. The problem is that the names hide what each value is, and the int means something slightly different in each of the two places.

I'll rename the delegate's constructor argument to `layoutRes` and the view holder's int to `layoutId`. Using two names keeps apart the delegate-level layout value and the layout the view holder is actually built with, which here is the hard-coded `R.layout.list_item_total_savings_discount`. The callback becomes `clickListener` in both `createViewHolder` and the view holder constructor. I'm not renaming `viewGroup` or `listAdapter`, because they already say what they are. The `"parent"` and `"adapter"` strings in the `Intrinsics.checkParameterIsNotNull` calls stay as they are. I'm also not touching the field `discountAdapter`.

The same pattern appears in `ItemDetailCardDelegate`, `ErrorMessageDelegate`, `CardItemDetailDelegate`, `CartPlanDelegate` and `TotalSavingsDiscountDelegate2`. I'll apply the identical names to all of them so the delegates read the same way. Parameter names are not part of the call signature for Java callers, so call sites need no changes. No new test is needed. Existing tests that check these view holders inflate and bind as before should still pass, and the code has to compile cleanly.